The drafts test on the My Works screen assumes the draft store holds nothing but the one draft the test inserts. It asserts a count of 2 after duplicating and 1 after deleting. If the app's store already holds drafts, these checks fail even though duplicate and delete work. The test should check the change in count, not an absolute number.

Right now the test inits DraftStore, inserts one ShortVideoInfoImp draft, and opens the drafts list through ivGoMe. It then runs menu item 1 and expects count() to be exactly 2. After the rename, it runs menu item 2, confirms the dialog, and expects exactly 1. Those numbers only hold if the store starts empty. The store is the app's real one, so it can already hold drafts. Screens left running from an earlier test may also post results that touch the same files. The base class is gaining an @After step that drains the main looper, which helps isolation but probably doesn't make an empty start certain.

So I'll read count() once, right after the insert, and assert count + 1 after duplicating and count after deleting. That pins what each action does to the store, whatever it held before. I could clear the store at setup instead, but that alters state the app itself owns, and comparing against a baseline is simpler. The name check on row 0 stays as it is.